The desktop test harness starts the game in libGDX's desktop backend just as DesktopLauncher does, and the backend keeps playing frames on its own. Tests also play frames themselves on the GL thread by calling the current screen's render. Because of that, the game advances by a varying number of real-time frames between test steps, so results depend on timing. The harness should still open the same window and pass on lifecycle events, but the only frames played should be the ones tests ask for, each with the fixed frame time.

Right now `game()` hands the `exists` instance straight to `Lwjgl3Application`. The backend's loop therefore calls its `render` on every loop pass, and as a `Game` that renders the current screen with the real delta. Tests play frames through `run` with `FRAME`, 1/60 of a second, but those are interleaved with however many frames the backend happened to play meanwhile. Anything the test asserts after a touch or a few frames is racing the wall clock, which is the flakiness I want gone.

I'll make `DesktopGame` itself the `ApplicationListener` given to `Lwjgl3Application`, holding the `exists` instance as a field. It forwards `create`, `resize`, `pause`, `resume` and `dispose` to the game, so the window from `DesktopLauncher.config()`, the GL context and the game's setup stay as before, but its `render` does nothing. The backend's loop keeps running and polling input, yet the game no longer advances unless a test calls the screen's render. I considered overriding `render` in an `exists` subclass, but `exists` may not be subclassable and wrapping keeps the game class untouched. Tweaking the config's frame rate would not help, since any nonzero rate still plays frames.

The startup wait still polls `getScreen()` until `create` has set a screen, with the same 60000 ms limit, now reading it through the host. `game()` still returns the `exists` instance, so callers need no change. One thing to watch: the window will not be redrawn between test frames, which is fine because tests render explicitly. A test should pin down that the game state does not change across a sleep with no frames played, and that a given number of frames played through `run` gives the same result on each run.